SearchRoomTask still builds against the old message and session packages and the old listener contract (onReceive, message.what). The event classes and Connection have moved, and the listener callback and message field were renamed. The task must compile and keep handling room search replies.

Right now SearchRoomTask imports Message2 from the message package and Connection from the session package. It overrides onReceive, and when message.what is 3 it passes the Response2 payload's data to parseRooms. The project is reorganising these types. Message2 and EventListener now live in the event package, Connection lives in the connection package, and the listener callback is now onEvent. The message code is read from a type field. Sibling tasks such as DeleteRoomTask and AddRoomTask are being moved the same way, so this file would otherwise stop compiling.

I'm only updating the two imports, renaming the override and swapping what for type. The check for 3 stays, and getPayload stays, because it is already the accessor the other migrated files use. I should still check whether BaseRequest2 declares onEvent, so that @Override holds. A test should deliver a type-3 message and confirm that parseRooms runs, and deliver any other type and confirm that it is ignored.